The inspection dashboard callback can crash the app. If the user leaves the inspection list details screen before the dashboard web service answers, the fragment is no longer attached to an activity. When the dashboard data arrives late, it should be ignored quietly instead of throwing a null pointer exception.

Today onGetDashboared takes the list of Dashboard objects and calls this.fragment.getActivity().runOnUiThread to pass tile handling to the UI thread through InspectionListDetailsFragment$1$1. getActivity() returns null once the fragment is detached. The web service callback probably arrives asynchronously, so a user who navigates away or rotates mid-request gets a NullPointerException there. I'll read the activity into a local once and return early if it is null. Reading it once matters, because calling getActivity() twice could see a different value between the check and the use. Dropping the result is fine, since with no activity there are no views to update.

I could also check fragment.isAdded(), but the null check guards the exact dereference that fails. Nothing else needs to change, apart from importing android.app.Activity. A test should call onGetDashboared on a detached fragment with a list of dashboards and check that it neither throws nor posts any work. With an attached fragment, the runnable should still be posted.